The feedback screen's test sits inside the invite test class. That is the wrong home for it. It also can't easily grow to cover picture uploads.

There is a second problem. The shared helper for reading what the backend received returns the newest request to a route whenever any request exists. A test that checks "nothing was sent yet" and then "this was sent" can end up asserting against an older request instead of the one it just caused.

Feedback tests should live on their own and always read the request their own action produced.

Today `InviteTest` holds `feedbackSendsTheTextAndChecksThePhone`. That test walks from `SettingActivity` into `FeedbackActivity`. It checks that an empty or short phone sends nothing, by comparing `count` against `before`. It then sends a valid phone and reads the payload with `sent`.

`sent` in `MineBackendTest` waits until `server.last(route)` is non-null and parses that. If any earlier request to `feedbackNew` exists, it returns immediately, possibly before the new click's request arrives. The test then asserts on the wrong payload, or it passes by luck.

I'm moving the feedback test into its own `FeedbackTest` class so it can sit next to a new picture-upload test. I'm dropping the now-unused `Intent` and `EditText` imports from `InviteTest`.

Rather than only adding waits in each test, I want to fix `sent` itself. It should remember, per route, the index just past the request it last handed out. It waits for a request at or after that index and then advances the marker. That way repeated calls return successive new requests.

The marker map is static, so I need to clear it in a `@BeforeClass`. Otherwise stale indices from another class could make it wait for requests that never come. If the wait gives up, `sent` should return null rather than a stale request.

The moved test also waits until `count` exceeds `before` before calling `sent`, which makes the ordering explicit. The tests should pin down several things: invalid input posts nothing, and the valid post carries "too slow" and "13900001111". The activity finishes afterwards. Picking an image updates the counter text to show one of four.